Effect parameters on a layer cannot be edited through the property editor the way the layer's own animatable properties can. Changing a value, an expression, a keyframe or clearing keyframes should work on an effect's animatable property too, with undo and redo behaving as it does for layer properties.

Today every layer property operation, including ModifyLayerKeyframeOperation, only knows a layer and a property name. The value is resolved with PropertyUtil.getProperty on the layer itself, so a property that belongs to one of the layer's effects cannot be addressed. The UI element LayerAnimatableValueElement needs to carry the effect and pass it to every operation it builds. I'll give the keyframe operation an extra Effect parameter and hand it to the shared LayerPropertyOperation constructor. The constructor should record the effect's index in the EffectableLayer's effect list rather than the object itself, because the operations resolve the layer by id in both the project and the shadow. A direct Effect reference would not carry over to the shadow copy.

The null effect has to keep meaning "the layer's own property", and callers that don't need an effect should keep working. So the element keeps its old constructors and passes null through them. Merging should also take the effect into account, so that edits to the same property name on different effects don't merge. The value, expression and clear operations need the same signature change. Tests should check that keyframe edits on an effect property undo and redo against the right effect.